The SPED Fiscal file never carries register 1400, the added-value lines each municipality uses to claim its share of ICMS. The 1010 indicator for it is always N, even when the company has transport services begun in a city or farm purchases from rural producers there. The fiscal screen should offer these lines for the period, computed from those documents under the item codes configured in the tax options, keep them with the file and write them out. The ECF is also missing the 0021 special-regime indicators and the Y730 donation lines. Both gaps leave incomplete returns.

Today the SPED Fiscal generator writes the 1010 block with every indicator set to N and emits no 1400 lines. The ECF writer has no output for 0021 and none for Y730. The record classes I rely on probably exist already. SpedFiscal has a list of added-value lines, OpcoesImpostos has the two register-1400 item codes, and the ECF record has the PJ-habilitada, REPES and REPORTO indicators plus a Y730 list. What is missing is the step that fills and reads them. Without it a company that should report added value cannot, short of editing the file by hand.

The values come from two sources. Transport services are CT-e issued by the company in the period, grouped by the city where the service begins and summed on the CteVlrImpostos prestação value. Cancelled documents are excluded. Farm products are third-party notes whose supplier is a natural person, recognised by an 11-digit document in the complement. Each source gets its item code from the tax options, and the municipality is the city's full IBGE code.

I could recompute these lines inside the file generation itself, as the other blocks probably do from the period's documents. I prefer a separate service call that returns the lines so the screen can show them. The user can then review or adjust them, save them as children of the SpedFiscal record, and the generator writes whatever is stored. That keeps what the user approved identical to what is filed. It also means the mapping must cascade the child lines on save and load them again after the session is cleared. If the list is empty, 1010 keeps N for that indicator and no 1400 lines appear.

There are edge cases. Cancelled CT-e (situação 02) must not add to the sum. Several CT-e from the same city must collapse into one line with the total. Order matters for the screen: transport lines first, then agricultural. The 1010 line has to switch that indicator to S only when there are lines, and the 1400 lines must come right after 1010, with values in comma-decimal format. On the ECF side, the CNPJ in Y730 is written without punctuation. 0021 should appear only when the company is flagged as habilitated, and it sits three lines after 0001 in the file. Y001 has to report 0 once Y730 content exists. The exact field positions of the 0021 indicators still need a careful look against the layout.

Beyond the service method and the writer, the SpedFiscal screen probably needs a button and a table for the lines. The ECF screen needs fields for the new indicators and a grid for Y730, and the tax options screen needs the two codes. The register counts in the closing 9900/990 lines must include the new registers, or the validator will reject the file.

The test builds an inactive company, a city with IBGE 3550308, and three CT-e of 300, 200 and a cancelled 900. It adds a producer note of 80 from a CPF supplier in the same city. It asserts two lines, 500 for transport and 80 under SPAG01. It then saves the lines with a SpedFiscal of layout 017, clears the session, reloads and generates. It checks the 1010 line with S in the fifth indicator, the transport 1400 line directly after it, and the agricultural 1400 line. The ECF test gains the 0021 line at its position, the Y730 line with the stripped CNPJ and accented name, and Y001 opening with 0.